In fetchRecords, the result of the investment records post goes through a redundant cast to Map<String, Any?>, even though the post call already returns that type. This adds compiler noise and a comment about a ClassCastException. I want it removed so the code reads cleanly.

Right now fetchRecords wraps httpManager.post<Map<String, Any?>> in withContext(Dispatchers.IO) and then casts the result with "as Map<String, Any?>". The post is already typed with Map<String, Any?> as its type argument, so withContext probably already yields that type and the cast adds nothing. The comment above it warns that a non-map result throws ClassCastException at the cast, and that warning only exists because of the cast. I'll check post's declared return type before trusting this.

The fix is to drop the cast and trim the comment so it only says the post runs on the IO dispatcher. I'm not adding a type check or a fallback, because nothing else in the function depends on one. The non-200 handling stays as it is: it still calls error with responseMsg("加载失败"). A test should confirm that a normal 200 map response still parses and that a non-200 code still throws IllegalStateException with the server message.